The my-comments fragment casts its untyped binding to the refresh-list binding at every use. Its three observers for news, loading and user comments are inline lambdas, so the fragment is hard to reuse or test. Tapping a comment's news item loads the news, but a successful load only reloads the comment list from page 1 and never opens the news. The empty tip also never follows the results. I want a typed binding and the observer logic moved out of the fragment. A loaded news should open the news, and each comment result should update the page, the rows and the empty tip.

Today `MyCommentFragment` extends a non-generic `BaseBindingFragment`, and `createBinding` returns a plain `ViewBinding`. That forces `(binding as RefreshListBinding?)` in the load-more listener, in `setupViews`, in `observeData` and in `loadComments`. `observeData` also holds three inline observers. On `viewModel.news` a success calls `loadComments(true)`. On `viewModel.loading` the refresh spinner is toggled. On `viewModel.userComments` the spinner is stopped. On success it submits or appends `wrapper.posts`, depending on `page`, sets `canRefresh` from `wrapper.refresh == 1`, and takes `wrapper.page` when present. On failure it calls `scrollListener.dataLoadError()`. The news click path launches `viewModel.loadNews(newsId)` on IO. Its only visible effect is that comment reload, which is the wrong behaviour.

I plan to make the base class generic over the binding type so `binding` comes back typed. `createBinding` then returns `RefreshListBinding4` directly, and every cast becomes a plain null-safe access. That is simpler than keeping one local cast helper. The helper would still leave the base class untyped for every other fragment. It also lets me drop the `ViewBinding` import. Other fragments that extend `BaseBindingFragment` will need their type argument added. I still need to check each of them.

For the observers I plan to pass dedicated observer objects: `SwitchingObserver(this, 0)` for news, `HotNewsObserver(this, 1)` for loading and `NewsObserver2(this, 2)` for user comments. The integer probably selects which branch each class runs, and I need to confirm that against their constructors. Those classes read and write fragment state from outside. So `repo` and `adapter` lose `private`, and `canRefresh` and `page` become `@JvmField` public fields, so the observers can reach them as plain fields. The news observer should open the loaded news rather than reload comments, and I'll update the click comment to say so. The comment observer has to keep the paging rules it replaces: page 1 replaces the list and later pages append. `canRefresh` is true only when refresh is 1. The page stays the same when the response carries none. A failure keeps the shown list and reports to the scroll listener. It must also toggle the empty tip, which `presenter` probably backs.

The direct view-model calls also move behind small callable loaders. The news click uses `FullNewsLoader(viewModel, newsId)()`, and `loadComments` uses `UserCommentListLoader(viewModel, currentPage)()`. Both still run inside `viewModelScope.launch(Dispatchers.IO)`. `currentPage` is still captured before launch, so a page change mid-flight doesn't alter the request. The adapter's click enum is now `ContentType`, with `CONTENT` in place of `COMMENT` and `NEWS` kept. The `when` has to match that, and the `else` branch stays as a no-op.

There are some edge cases. `binding` can be null after the view is destroyed, and every access keeps the `?.` chain. The load-more listener must still only fire when the refresh layout exists and is not refreshing, and when `canRefresh` is true. The observers run with the fragment as lifecycle owner, not the view lifecycle, which is unchanged from today. A news load failure should not open anything or reload comments.

Tests should pin down a few things. A first comment result replaces the adapter data, and a later page appends. A response with refresh other than 1 stops further load-more. A missing page value keeps the current page. A failure calls `dataLoadError` and keeps the existing rows. An empty first page shows the empty tip. A successful news load opens the news rather than resetting the list. The loading LiveData drives the spinner. Tapping a content row still starts `RepliesListActivity` with the news and comment ids.